The history-attachments test checks tab titles by looking up the app's own string resources, not by checking the text a user sees. If a resource is wrong, the check still passes. The test should assert the literal English titles so that a wrong label actually fails it.

Right now the test builds a list of resource ids, from vkim_history_attaches_tab_photo through vkim_history_attaches_tab_link. It resolves them with activity.getString and compares the result with the pager adapter's getPageTitle for each page. That only proves the adapter uses the same resources the test names. An empty or mistranslated string would still pass, so nothing checks what users actually read.

I'll compare against literal strings instead: "Photos", "Videos", "Audio", "Files", "Links", in that order. The count and order checks stay as they are. This assumes the test runs in the default English locale, which the other assertions probably rely on already. That is worth confirming. The sibling tests for the message action menu are moving to visible literals the same way, so the style stays consistent. The rest of this test, covering the photo count and the document and link texts, stays unchanged.